Specialised generic types, such as the record-set filter item built for a dimension's type, cannot be compared as whole values. Today a test must poke at internal parts like the spec and parameter. Two specialisations with the same parameters should be equal, and ones with different parameters should not. This lets callers and tests compare types directly instead of relying on internal structure.

At present the filter-item test checks a specialisation by asserting that `item.spec` is the very same object as `RecordSetFilterItemGenType` and that `item.parameter` equals the dimension type's type set. That couples the test to the internal shape of a specialised type. Comparing two independently built specialisations with `assertEquals` would probably fail today, which suggests the specialised type class has no value equality on its generic spec plus parameters. My plan is to give specialised generic types structural `equals` and `hashCode` that compare the spec and the full parameter list. The other option, keeping the field checks and exposing more accessors, spreads internals further, and an identity cache of instances is harder to get right.

The test should pin both directions. `ofDimension(DateG5Type.INSTANCE)` must equal `RecordSetFilterItemGenType.specialize(DateG5Type.INSTANCE.asTypeSet())`. It must not equal the same spec specialised with `DateTimeG5Type`, which guards against an `equals` that ignores parameters. The checks on parameter count and names stay as they are. Other specialised types and their tests probably use the same base, so I need to look at those callers. I also need to confirm that `hashCode` agrees with `equals` wherever these types are used as map keys.